The fragments in the browse flow (language list, volume list, book list, player) hand values to each other through Bundle keys. Several of these are typed out as raw strings such as "dam_id_key" and "media_type_key" on both the writing and the reading side. A typo on either side would silently drop the value. Please make each fragment pass and read these values through one shared name per key. While in the volume screen, also bring its style in line with the neighbouring fragments: a clearer field name for the utility helper, no redundant casts, and static constants referenced through their class.

Right now the volume fragment builds the bundle for BookFragment with the literals "dam_id_key" and "media_type_key". BookFragment reads the dam id back with the same literal and then forwards it to VideoFragment under VideoFragment.DAM_ID_KEY. So the same logical key exists as both a literal and a constant, and nothing ties the two together. LangFragment likewise writes "lang_code_key" for this fragment to read. The cause is simply that these keys were never centralised.

I'll write the dam id under VideoFragment.DAM_ID_KEY, because that constant already exists and is what the player ultimately consumes. I'll write the media type under MEDIA_TYPE_KEY, the same name LangFragment uses. BookFragment must switch its read to VideoFragment.DAM_ID_KEY in the same change. If only one side moves and the constant's value differs from "dam_id_key", the lookup returns null. LangFragment should write the language code through a constant owned by VolumeFragment, since that is the reader, and my reading side needs to match. Defining a new key class is an alternative, but reusing constants already present touches less. The "_lang_" entry stays a literal for now. Whoever reads it still needs a look before it can be folded in the same way.

The rest is mechanical. I'll rename cu to classUtils to match LangFragment and VideoFragment, including its use in the failure toast. The cast on adapter.getItem(pos) appears redundant, probably because VolumeAdapter already returns Volume. If it doesn't, the build will say so. In hideKeyboard, I'll read INPUT_METHOD_SERVICE from Context rather than through the getActivity() instance. That means adding the Context import.

A test should drive the path from language list to volume to book to video. It should assert that the dam id and media type arrive intact at each step, and that the bundle BookFragment receives yields a non-null value for VideoFragment.DAM_ID_KEY. That catches any key left mismatched between writer and reader.